Skeleton-based date formatting (e.g. skeletons like "yMEd" or week-based ones) ignores each locale's week conventions such as first day of week and minimal days in the first week. Locale-aware skeleton output should follow CLDR week data so week-related fields format correctly per region.

Right now `skeletonSource` is built as a `PayloadSkeletonFormats` from the skeleton append-format, format and name registries plus `CldrDateTime.records` and `CldrDateTime.standaloneRecords`. Nothing in that set describes week conventions, so anything in the skeleton pipeline that needs a locale's first weekday or minimal-days rule has no data to consult. Week-related output is therefore probably fixed to a single default instead of varying by region.

I'd rather hand the existing CLDR `weekInfoTable` to the source's constructor than have the formatting code reach for a global, because the other CLDR tables are injected the same way and it keeps the source self-contained. That means `PayloadSkeletonFormats` must gain a parameter, and its internals must use it where week fields are resolved; both still need a look. I also need to check other call sites of that constructor. Tests should cover two regions whose first day of week differs, confirm the week-based output differs accordingly, and include a locale with no region that falls back to the default week info.